Several classes carry leftover placeholder names: numbered suffixes like map2, txn2, sub1 and emailFrom2, plus a typo'd DOR constant. These make the code harder to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In the histogram handler's replay loop, the outer loop variable over histo is called map2, though the map declared beside it is named isReplaying. The suffix suggests a numbered second map, so I will call it map. The loop body reads keys, checks isReplaying and pulls each Bucket, and that logic stays as it is. This is part of a broader naming cleanup. The same pattern shows up in deleteFile, which uses txn/txn2 and becomes bucketsTxn/linesTxn. DateTimeExtractor has a DOR constant that becomes DOT. JasperDashboardGenerator has sub1 and setupEmail's *2 parameters. ReportBadLinesTxn has a bucketsToFix2 field.

The main risk is shadowing. In setupEmail, once the parameters drop their suffix, the fields must be assigned through this, including adminSpace, which was previously assigned without this. For map there is probably no field or local named map in that method, but I still need to check. Every use inside each scope has to be renamed together, or the code won't compile. Existing tests should pass unchanged. A focused test could confirm that setupEmail actually stores adminSpace and the email fields on the instance.